The render view's lifecycle code is hard to follow because its names say the opposite of what happens. The static flag called "ready" is true while rendering is suspended and false while it runs. The method named "resumeIfReady" actually pauses the render thread, and the method the activity calls from onDestroy is named as if it only pauses. Anyone reading the pause and resume paths is likely to get a condition backwards. The names should describe the real state and action, with no change in behaviour, so the activity's onPause and onDestroy read correctly.

Today the static volatile flag `ready` is set to true right after `AppContext`, `AudioEngine` and the engine are initialized, just before `resumeRendering` is called. `resumeRendering` returns early unless the flag is true, then creates the EGL surface, resumes audio, clears the flag and calls `engine.onResume`. `suspendRendering` returns early if the flag is already true, otherwise sets it and calls `engine.onPause`. So the flag is true exactly while rendering is suspended. `surfaceChanged` calls `resumeThread` when it is true, and `refreshSurface` replays `surfaceChanged` only when it is true and a surface exists. "Ready" describes none of this.

The method names have the same problem. `resumeIfReady` calls `pauseThread` when a surface exists, `viewWidth` is nonzero, the flag is false (so rendering is running) and no exit is pending. It is a conditional pause, and `GameActivity.onPause` calls it, which reads like a contradiction. `pauseRendering` is what `onDestroy` calls, and it does nothing once `exitRequested` is set. Its rest probably handles the end of the view's life, not an ordinary pause, and it sits next to the real pause path, which makes the two easy to confuse.

I plan to rename and nothing more: `ready` becomes `suspended`, `resumeIfReady` becomes `pauseIfRunning`, and `pauseRendering` becomes `stopRendering`. I also considered keeping a positive flag that means "running" and inverting every test of it. The current polarity is what the code actually relies on, though. Initialization sets the flag so that the first `resumeRendering` passes its guard, and the alternation between `resumeRendering` and `suspendRendering` depends on it. Flipping every comparison across the guards, `surfaceChanged` and `refreshSurface` adds risk for no gain. A pure rename keeps every condition, its order, and the `volatile` modifier exactly as they are.

The comments have to move with the names. The Javadoc on `refreshSurface` should say it replays "while suspended". The comment on `pauseIfRunning` should refer to `suspended` being false. The comment explaining how `resumeRendering` and `suspendRendering` alternate should be reworded around the suspended flag. The comment in `surfaceDestroyed` matters most: it explains that the conditional pause checks `surfaceExists`, so it must run before that flag is cleared. That ordering must survive, and the comment should name the new method.

Outside this class, `GameActivity.onPause` has to call `pauseIfRunning` and `onDestroy` has to call `stopRendering`. The flag is a static field, so other classes may read it directly. I still need to search the project for any remaining uses of the old field and method names, including anything that reaches them by name.

Since behaviour must not change, a test should pin down the existing semantics under the new names. It should check that a second `resumeRendering` or a second `suspendRendering` in a row does nothing. It should check that `pauseIfRunning` calls `pauseThread` only when a surface exists, `viewWidth` is nonzero, rendering is not suspended and no exit is pending. It should check that `surfaceDestroyed` pauses before `surfaceExists` is cleared. It should check that `refreshSurface` replays `surfaceChanged` only while suspended with a surface present. Finally, it should check that `stopRendering` returns immediately once exit has been requested.